The local currency check reports back only when the server's status is "1" or "0". Any other status, an unparseable response, or a network error leaves the caller's listener silent, so code waiting on it hangs. Every outcome should produce a reply.

Today LocalListenerCallback's onResponse handles two status values. For "0" it stores "1" under "localc" and calls listener.onFaile("1"), and for "1" it takes the success path. Any other status falls through with no call at all. A JSONException is only printed, and onError only logs the message. In all three of these cases the listener hears nothing. The fix is to give each one a failure reply. An unknown status goes to onFaile carrying that status string. A parse failure and a network error go to onFaile with the exception's message. I keep onFaile rather than adding a separate error callback, so callers need no change.

The existing "0" branch stays exactly as it is, still sending "1". The removed comment described the silent cases and no longer applies. I'm fixing CheckBindPhoneCallback's parse path the same way, and its test now expects a second "error". A test here should feed an unknown status, "not json", and an onError call, and check that each reaches onFaile.